The version-update dialog in MainActivity still uses callback and update-method names that no longer fit how the dialog and the update observer describe their actions. The two version prompts, the optional one and the forced one, should read clearly in terms of the positive and negative buttons. Each should keep doing exactly what it does today.

In MainActivity the update dialog is shown in two places. The optional prompt sets positiveAction to call updateObserver.startUpdate(appVer.forcedUpdate). The forced prompt, which sets isCancelable = false and passes dia_dismiss false, also sets finishAction to finish() and the same positiveAction. The names do not match each other: finishAction describes what the activity does, not which button was pressed, while positiveAction names a button. I am renaming these to onPositive and onNegative on the dialog, and startUpdate to updateApp on the observer, so each callback says which button triggers it and the observer's method says what it does. I'm keeping the work at the call sites the same instead of adding wrapper methods. This is a pure rename.

The dialog class and the observer have to change in step, and any other callers of those members still need a look. Behaviour must not change, so a check should confirm three things. The negative button on the forced dialog still closes the activity. The positive button on both dialogs still starts the update with the forcedUpdate flag. The optional dialog still sets no negative callback.